The base activity's contract for supplying the layout resource has changed, so this privacy agreement screen no longer compiles against it. Accepting the agreement should also be saved reliably, so the screen is not shown again on the next launch.

Today `PrivacyAgreementActivity` overrides a `getLayoutId()` function that returns `R.layout.activity_privacy_agreement`. The base class now expects the layout id as an overridable `layoutId` property, so the old override no longer matches anything. I will override it as a property with a getter that returns the same layout resource. A plain initialized `val` would also work, but a getter needs no backing field and matches how the other activities are being updated. Every `BaseActivity` subclass needs the same edit, and some of the presenter-based ones also need `getMContext()` turned into an `mContext` property.

In the accept handler, `putBoolean(ConstantModel.PRIVACY_AGREEMENT_STATUS, true)` is called on the application's preferences. That call probably only stages the value now, so I will chain `.flush()` so the write is committed before navigating away.

A test should check that after accepting, the flag is still true on a fresh start. It should also check that a stored non-empty token still leads to the home page and an empty one to login.